The book store fragment no longer lines up with the rest of the app. The app-info request class is now used from a single shared router package, and the cache helper's string reads and writes go by type-specific names, but this fragment still uses the old import and calls. It should build against both again. Its channel-comparison check should also be reachable from a same-package unit test, like the audio book fragment's.

Right now the fragment imports AppInfoRequest from router.event.main. Other screens import the same-named request from event.pay, event.common, request.app or command.appinfo, and those are all moving to router.command.app. I'll point this fragment at that package too. Leaving it behind would break its build, or keep it tied to a copy that is going away. It writes the channel JSON and reads the search-recommend JSON through CacheHelper.put and CacheHelper.get. I'll switch those to putString and getString so they match the string-typed accessors the rest of the code is moving to.

The cache keys must not change. A user with a pin gets "bookstore_channel_" plus pin.hashCode(), which can be negative. A user with an empty pin shares the plain "bookstore_channel" key. The key read for "bookstore_search_recommend" stays as it is. I'm only changing the call names, so JSON cached before the update should probably still be found afterwards. I still need to check that the new accessors read and write the same stored values as the old ones.

isSameChannelData is private now. I'll widen it to package-private, as BookAudioFragment does. Making it public would expose more than a test needs. A test should pin down that a null channelEntity, or a null argument, counts as different and returns false. It should also check the cases where the two channel sets match and where they differ. Another worthwhile test: the pin-based and pinless cache keys still come out exactly as before.